In RequestTask, the two fields that hold the canvas text saved while a request is active have misleading names. The heading is kept in a field called "state", and the subtitle is kept in one called "title". Anyone reading the save and restore code can easily mix them up. The fields should be named after what they actually hold. Behaviour must stay exactly the same.

When setActive(true) runs, it copies canvas.getHeading() into savedState and canvas.getSubtitle() into savedTitle. It then blanks the heading and shows UiText.labelCancelAlt as the subtitle. Both deliverResult and the failure path put these values back with setHeading(savedState) and setSubtitle(savedTitle). The pairing is correct, but the names don't fit what is stored. "State" suggests something other than a heading, and "title" sounds like the heading, not the subtitle. A later edit could easily swap the two on restore. I'll rename them to savedHeading and savedSubtitle so each name matches its canvas accessor.

This is a pure rename. Both fields are private, so no other file should refer to them, but I'll still search the whole class for any other use. The three spots I know of are the save in setActive, the restore in deliverResult, and the restore in the failure path. Initial values stay as empty strings. A test worth having: set a heading and subtitle, activate the task, then complete it once with success and once with failure. Each time, check that the canvas heading and subtitle come back exactly as they were before, and not swapped.